ChannelManager still reads the switched channel through the old ChannelPrefs object and imports ApkCommentReader from its old core.apk.config package. Both have moved: the APK comment reader now lives under app.apk, and the current channel is read with a getCurrentChannel() extension on a Context. Until ChannelManager uses them, it stays tied to the old layout and may not build. Its channel result must stay the same.

Right now ChannelManager checks the "switched_channel_num" flag in its shared preferences. If the flag is set, it calls ChannelPrefs.getCurrentChannel(AppState.application!!) and falls back to an empty string when that returns null. If the flag is not set, it uses "117473". The ApkCommentReader import also points at core.apk.config. The reader now lives under app.apk, and the current channel is read through getCurrentChannel() on a Context, which the tool-switch dialog already uses. So this file only needs its imports updated and the call rewritten as AppState.application!!.getCurrentChannel(). The "?: \"\"" fallback and the "117473" default stay as they are.

I am not changing any behaviour. Switched with nothing saved must still give "", and not switched must still give "117473". ChannelManager probably computes its channel only once, so a test has to reload the class to see each case. That test should set the switched flag, save a channel, clear it, and check each result. I still need to check whether ChannelManager uses ApkCommentReader further down and whether its methods kept their names.